When a sticker text view hasn't been laid out yet, its bitmap capture measures it by passing the WRAP_CONTENT layout-params constant to measure(), which expects a measure spec, not that value. The capture should size the view from its own content reliably. Other editor screens capture views the same way and need the same fix.

When the view's measured height is zero or less, the capture code in StickerTextActivity calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then it builds a bitmap from the measured size, lays the view out at the origin and draws it. WRAP_CONTENT is a layout-params value, -2. As a measure spec its high bits decode to some mode with a garbage size, not a clean request for content size. So the measured width and height depend on how the view reads that odd spec. That can give a wrong or zero size, and Bitmap.createBitmap throws on a zero dimension.

The right way is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports its natural content size. I am not using EXACTLY or AT_MOST, because nothing here supplies a bound. A view with no content can still measure to zero, so createBitmap can still throw. The same pattern, including the spots that pass -2 directly and StickerActivityPath1's two captures, gets the identical replacement, and the comment in CollageEditorActivity3 that calls WRAP_CONTENT a raw measure spec gets corrected. A test should capture an unlaid-out view and check the bitmap matches its content size.